The background task in MonitorActivity opens an HTTPS connection to post monitoring data but never releases it, on success or on failure. Repeated sends can leave sockets and connection resources hanging. Each request should release its connection when it finishes, however it ends.

Right now doInBackground declares the HttpsURLConnection inside the try block, right where it calls url.openConnection(). The only catch handlers just print the stack trace and the method returns null. Nothing ever calls disconnect(). Timeouts, write failures and normal completion all leave the connection for the system to clean up at some later point. The same pattern appears in MonitorActivity2's two tasks and in SensorServiceImp, so I'm fixing all of them the same way.

To reach the connection from a finally block, I have to declare it before the try as a null HttpsURLConnection, then assign it where openConnection is called now. The finally block calls disconnect() only when conn is non-null. That covers the case where new URL or jsonToString throws before any connection exists. This keeps the current return behaviour and the catch blocks as they are. I could wrap the stream in try-with-resources, but that only closes the stream, not the connection. A test should check that disconnect runs after a successful post and after an IOException, and that an early failure causes no NullPointerException.